Several test classes in the app's Robolectric suite each keep their own copies of the same small helpers. These open a screen, read shared preferences, wait for the next started activity and check it, and read text from a view or list row. The copies have drifted apart in small ways, such as the preferences mode and the activity type bound. We want one shared, consistent version that every test uses, so fixes apply everywhere.

StartTest has static next, prefs and open helpers. HomeTest has near-identical versions. Its prefs passes Context.MODE_PRIVATE where StartTest's passes 0, and its next takes any Class<?> where StartTest's takes Class<? extends Activity>. MembersTest and ReferenceScreensTest repeat open and text, and ReferenceScreensTest's open takes no intent. All of these classes already extend AppTest, which holds idleUntil. So the natural home is protected static helpers on AppTest, not a separate utility class the tests would have to import. I'll settle on MODE_PRIVATE, which has the same value as 0, and on the stricter Class<? extends Activity> bound.

In StartTest I drop next, prefs and open, plus the SharedPreferences and RuntimeEnvironment imports that only they used. The Robolectric import stays, because other code there probably still uses it. dialog and signIn stay local because they are specific to this class. Elsewhere, ReferenceScreensTest call sites change to open(X.class, null), since Robolectric.buildActivity takes a null intent. Its text(ListView, …) calls should resolve to the AdapterView overload. The check is simply that the suite compiles and every existing test still passes unchanged. Any leftover package-private local helper with the same signature would not compile, since it would hide the protected shared one with weaker access, so each test class still needs a look for stragglers.